In the module grid, scrolling makes cells show stale content. When a module has no name, its cell keeps the text of whatever module last used that view. When a module has no local icon, it keeps the old icon, and a network image still loading for the previous module can land on the wrong cell. Each cell should show only its own module's data.

In MyModuleAdapter's getView, holders are reused through convertView. The name is set only when moduleName is non-empty, and the icon only when resId is non-zero. Otherwise the view is left alone, and a recycled view keeps the previous module's text and drawable. After that, a non-empty imgUrl triggers a network load through ImageLoaderUtil, probably backed by Glide. A request started for the module that last used this ImageView may still be running and finish after the view has been rebound.

The fix resets every field on each bind. An empty name sets "" and a zero resId sets a null drawable. Before the local icon is set, I call Glide.clear on holder.iv so any pending request tied to that view is cancelled and can't overwrite the new content. Clearing before the local icon, not after, keeps the existing order intact: the local icon shows first and a new imgUrl load may replace it. The coupon list's icon path needs the same treatment. A test should bind a named module with an icon and then rebind the same view to an unnamed, icon-less one, checking that the text is empty and the drawable null.